When the offline download manager sets up a download manager for a piece of content, it still builds it through the older downloader helpers. That returns a plain DownloadManager, which is then forced into the per-folder controllers map through a raw cast. The map ends up holding a value of a type it was not declared for. Any later code that reads an entry back as the wrapper type can fail at runtime, and the compiler cannot catch it. Each content folder should get a properly typed download manager, built from the current download components.

Right now the setup for one content creates an OfflineDataSourceFactory, a SimpleCache for the content's data directory and a BitmovinHttpDataSourceFactory. It then builds an OfflineDownloadIndex over the content path and runs ActionFileUpgradeUtil.upgradeAndDelete to move the old action file's requests into that index, keyed by keyForRequest. After that it asks DownloadManagerFactory.createDownloadManager for a manager, passing a DownloadManagerConfig plus the state, ctn and wctn files. The result is a DownloadManager, and it only fits into controllers through ((Map) controllers).put. That raw cast is the real problem. It exists because the factory's return type does not match what the map holds, which is probably DownloadManagerWrapper. DownloadManagerWrapper is already imported here, and the new OfflineSourceService uses it too.

I construct a DownloadManagerWrapper directly with the same context, index, executor-backed downloader factory and the three files, then put it into controllers with no cast. The compiler then checks the map's element type again. For the pieces I use the download3 equivalents: an EscapedTableDownloadIndex in place of OfflineDownloadIndex, built from the same data source factory and content path, and a CacheKeyDownloaderFactory that takes the same offlineContent, cache, HTTP factory and executor the config used to take. I could keep the old factory and wrap its result afterwards, but that keeps the downloader-package config type alive only to be taken apart again.

Ordering matters. The action-file upgrade has to keep writing into the same index instance that the wrapper is handed, before the wrapper is created, so that migrated requests are visible when the manager starts. The listener copy under synchronized(listeners) stays after the put, so listeners registered earlier still reach the new manager. The state file is still passed to the manager. Elsewhere OfflineTrackStateManager is moving its track states to contentDataFile, probably so the two stop sharing a file. Callers of controllers, and whatever still imports DownloadManagerFactory or DownloadManagerConfig, still need a look.

A test should set up a content folder and check that controllers returns a DownloadManagerWrapper for getFolder(offlineContent). It should check that entries from an existing action file appear in the index and the action file is removed afterwards. It should also confirm that a listener added before setup receives events from the new manager.